The splash screen's waiting thread is hard to read. It assigns the activity and the navigation runnable up front, then assigns them again in both the success path and the interrupt path, and every branch ends up with the same values. Simplify it so the wait-then-navigate flow is obvious. Navigation must still always happen after the wait, including when the sleep is interrupted.

Right now the thread's run method declares a local `activity` set to status_Splash_activity.this and a `runnable` set to a new NavigateRunnable. After the sleep it sets both again to identical values, and it does the same in the InterruptedException catch. The finally block then calls activity.runOnUiThread(runnable). None of those reassignments change anything, because every path leads to the same activity and an equivalent runnable. I'll drop the locals and have the finally block call runOnUiThread(new NavigateRunnable()) directly. Since this is an inner class of the activity, the unqualified call goes to the outer instance.

The behaviour has to stay the same. The conditional wait is untouched, with 5000 ms when there is a connection and 1000 ms otherwise, and navigation stays in finally so an interrupt still posts it. NavigateRunnable is constructed once per run instead of twice, and nothing should depend on that. A test should check that navigation is posted once after a normal wait and also after an interrupted one.